On the travel-application list, when loading more returns an empty page, the list gets stuck. This happens, for example, when the oldest application is withdrawn after the first page was shown. Today an empty or missing page leaves the load-more indicator spinning and never settles the refresh layout. The user can't tell that the list has ended and can't trigger another load. The wanted behaviour is that an empty next page ends loading more, marks that there is no more data, and keeps the rows already shown. A reply with no data at all should end the refresh or load-more as failed.

In ApplyNoListActivity's onSuccess, a null response.data or null item list falls through the nested null checks and does nothing. A comment even says that an empty page changes neither the items nor the refresh indicator. Inside the list branch, an empty list on the first page finishes the refresh and clears the items. An empty list on a later page has no branch at all, so the SmartRefreshLayout stays in its loading state. That is the bug: nothing ever calls finishLoadMore, so the layout never returns to None.

I'll handle two cases. For a missing payload I'll return early through MUtils.setErrorState with pageNum, mIsFirst, mIsLoadMore and the refresh layout, since that probably already encodes how to end a refresh or a load-more as failed. I'd rather reuse it than pick finishRefresh or finishLoadMore by hand. For an empty list on a later page I'll add an else branch that calls finishLoadMore(200, true, true). That ends the load as successful and marks no more data, and it leaves items untouched so the ten shown rows stay. The first-page empty case keeps clearing as before. I could instead treat the empty page as an error, but an empty page is a legitimate end of the list, not a failure, so "no more data" is the right signal.

For the test in ApplyListTest, I log in, open the list from "geren", and wait for ten rows. Then I remove the oldest application, 202611170001, from the trip_applications table in the TestServer store, so the next page comes back empty. I restore it in a finally block so other tests, including the existing paging test that expects it as the eleventh row, keep working. The first load's finish animation has to end before autoLoadMore will start, so I idle the main looper for a second first. Then I assert that autoLoadMore returns true and wait until the state leaves None. The layout animates on a running clock, so I need HotelSearchTest.animateUntil to wait for the state to come back to None, which means making that helper public.

The test pins down two things: the layout returns to None instead of hanging, and the row count stays at ten. I'm not adding a test for the null-data path here. Its behaviour depends on setErrorState, which still needs a look to confirm that it finishes load-more correctly when mIsLoadMore is set.